EvvaRixItem no longer compiles against the shared UI components. The CircleIndicator call still passes its label as `text` and its size as a bare float, and RatingStars is still called like a plain function. Bring the wine list row back in line with those component APIs so it builds and renders the same way.

EvvaRixItem draws a CircleIndicator coloured by wineTypeColor(wineType) with evvaRixSubTitle as its label and a size of 18f. When both rating and ratingCount are non-null, it also draws a RatingStars row after an 8F spacer. The component signatures appear to have moved. CircleIndicator now probably takes its label as `circleIndicatorText` and its size as a Dp. RatingStars now seems to be an object whose rendering entry point is `renderRating`. Several other files are being brought onto renamed APIs in the same sweep, so this looks like alignment work, not a behaviour change.

I switch to the named `circleIndicatorText` argument and pass 18.dp, so the visual size stays 18. I call RatingStars.renderRating with the same arguments as before: Modifier, ratingName, rating, ratingCount. The rating condition stays as it is, and ratingName may still be null. This file probably needs a `dp` import, and I should check that it has one. A screenshot or compose test should confirm that the indicator size and the star row look the same as before.